When a path is extended more than once, the animation no longer plays the right number of frames. A path extended twice has 60 points, but playback runs for a different count and may not stop on its final point. Playback should run exactly through every point of the longest path and finish there.

Today `capacity` starts at `initialCapacity` (20) and sets how many frames `advance` plays. `extendPath` appends a 20-point segment and then doubles `capacity` whenever `capacity <= p.size()`. One extension gives a 40-point path, and 20 doubles to 40, which happens to fit. A second extension gives 60 points, and 40 doubles to 80. That is 20 frames more than the path has. Doubling only matches paths of 20 or 40 points, since at 80 points `capacity <= p.size()` doubles 80 to 160, so it goes wrong from the third segment on.

I will set `capacity` to `p.size()` when the path has grown past it, using a strict `<`. When the two are equal, the path already fits and nothing needs to change. Because `capacity` is shared across paths and only ever goes up, it stays at the length of the longest path. How `advance` treats shorter paths under a larger capacity still needs a look. The doc comment on `capacity` has to describe the new rule. The test should drive a path extended twice to completion and check for exactly 60 frames, with the last one at x = 300.